The shop screen code refers to the info-message view binding by field names that do not match the views it actually holds. Those views are the headline, the info text, the progress bar, the retry button and the report button. The loading state and the unknown-error report path in the shop activity need to reach those same views by their real names. Until they do, the loading message, the hidden headline, the hidden buttons and the report action cannot work.

In the shop activity, the loading state reads `messageText`, `detailText`, `actionButton` and `reportButton` from the `ShopInfoMessage` binding. The unknown-error branch also uses `reportButton` to attach an `ActionClickListener` and show the button. The binding is now built in `ShopInfoMessage` from the ids `headline`, `info_text`, `progress_bar`, `report_btn` and `retry_btn`, and exposes fields named after them. The old names no longer exist. So I map them by role. The loading text goes to `infoText`. The line being hidden is `headline`. The retry/action button is `retryBtn`, and the report button is `reportBtn`. `progressBar` keeps its name.

I keep the behaviour the same and change only the names. During loading, both buttons are hidden and made unclickable, so a stale error action cannot fire. The error path sets the listener, makes the button visible and makes it clickable. I do not add a retry listener here, because `ShopInfoMessage` attaches it once at construction. Any other callers of the old field names probably need the same renaming, which is worth a search. A test should check that the loading state shows the loading text and the progress bar while both buttons are hidden and unclickable. It should also check that the unknown-error path leaves the report button visible and clickable.